The remote deposit screens detect the "no permission" failure by comparing against a bare 499 in more than one place, and bill pay checks for a literal "436". These magic numbers should be replaced by a single shared, named definition, so the checks stay consistent and readable.

In MainFragment, when mHasFeedError is set and the event code equals 499, the fragment logs "rdcv2_disclosure_error" and swaps in the access-denied ErrorFragment. DepositCheckFragment makes the same 499 comparison in its limit error path. Because the number is duplicated as a literal, its meaning as "user has no permission" lives only in comments and log text. If the two copies ever drift apart, one screen stops showing the access-denied page. I'm putting the value on PermissionManager as NO_PERMISSION_ERROR_CODE, since permission handling probably belongs there, rather than defining a private constant in each fragment.

The value stays 499, so behaviour shouldn't change. The comparison in MainFragment is still an int equality, and DepositCheckFragment keeps its null check before comparing. The quick bill pay view model gets the same kind of cleanup for its "436" string check. A test should confirm that a feed error with code 499 still routes to the access-denied ErrorFragment and hides progress.